The text-setting helper used by PositionSelectAdapter and the other list adapters lives in app.util.CommonHelper, apart from the shared string utilities. Adapters should call the common utility class in the base package instead, so that null-or-empty text handling lives in one place.

PositionSelectAdapter's convert sets the selection icon and then calls CommonHelper.setTextOrEmpty(tvName, item) to fill the name. That helper sits in app.util, while the general string utilities live in app.base.common.util. I want the call in this adapter, and in the sibling adapters and the file click listener that use the same helper, to go through StringUtils2. The arguments and call sites stay the same. I'm swapping the import and the class qualifier, not rewriting any adapter's logic, and the icon branch stays untouched. I could keep CommonHelper as a forwarding shim, but that leaves two entry points and invites drift.

Other places also need care. The listener calls showPicturePreview, so that method has to exist on StringUtils2 too. Some adapters are also moving off the unclear a_2 base class to BaseQuickAdapter and overriding convert. I'll need a look at any remaining CommonHelper callers. A test should check that a null or empty item still leaves tvName showing empty text, as before.